The print demo screen opens several image assets (wy1.jpg, ums.bmp three times, ums1.bmp and umsprt.bmp) to decode bitmaps for the receipt, but never closes the input streams it opens. Every print leaks asset handles, and on a terminal that prints repeatedly they pile up. Each asset stream used for decoding should be closed once its bitmap is decoded. What is printed should not change otherwise, and the comments describing what happens when an asset fails to open must stay accurate.

Right now every image is loaded by passing this.getAssets().open(...) straight into BitmapFactory.decodeStream. That stream is never held in a variable, so nothing can close it. The same happens in the umsprt.bmp block further down: it keeps the stream in is but never calls close. The fix is to make sure every stream is closed after its decode.

For the inline cases I'll use try-with-resources. The existing try blocks already catch IOException, so declaring the stream in the try header adds no new error paths, and close runs even if the body throws. For the ums.bmp block, which loads three bitmaps (m1, m3, m2) in one try, I'll open three resources in one header. That changes the behaviour when an open fails. Today a failure on the second open leaves m1 already decoded and only the later ones null. With all opens happening before any decode, any failed open leaves all three null. They are still added to the list afterwards either way, so I have to rewrite the comment above that block to say so. The wy1.jpg and ums1.bmp blocks keep their current failure behaviour: bmp stays null in the first, and the add is skipped in the second.

The umsprt.bmp block uses a separately declared AssetManager and keeps the stream in is. Here I'll just call is.close() right after decodeStream. That is the smallest edit and keeps the structure the surrounding code relies on. One thing to watch: if close itself throws IOException, control jumps to the existing catch. The add call that follows inside the try would then be skipped, just as it is when the open fails.

A test should check that each of these asset streams is closed after a print. It should also check that when ums.bmp fails to open, m1, m2 and m3 are all null and still added. And it should check that a failure on ums1.bmp or umsprt.bmp still leaves that image out.